The video list screen has tests for loading the grid and swapping in the pressed thumbnail, but nothing checks what happens after a user taps a video. That flow is the core of the app. Tapping should fetch the chosen clip into the app's raw video location as test.mp4, open the editor with that path, and have the editor's player load and start that file. Today a regression anywhere in that chain would go unnoticed. I want a test that taps a grid item and proves the right bytes land on disk and the editor plays them.

VideoSelectActivityTest already drives the list through openVideoList, waits on the GridView with waitFor, and compares grid contents against served(...) and thumbnails from the test video server. It stops short of a click, so the download-then-edit path has no coverage. From the test's side, the activity probably handles a tap by downloading the selected item's video and starting EditActivity with a "cur_vid" extra. The exact handler still needs a look, but the test only depends on observable results, not on how the handler is written.

I'll tap position 1 with performItemClick, mainly so that a wrong index cannot match by accident. The download is asynchronous, so I can't assert right away. Instead I wait until shadowOf(list).peekNextStartedActivity() is non-null. I use peek here so the later getNextStartedActivity still returns the intent. From that intent I check three things. The component must be EditActivity. The "cur_vid" extra must equal the path of test.mp4 under Helper.getRawDPath(list). The file on disk must match the source byte for byte.

For the expected bytes I read from the server's VIDEOS directory, under the Utils.video_NAME[0] folder, using the file named served(Utils.video_NAME[0]).get(1) plus ".mp4". That mirrors how the existing tests tie the grid to served. Comparing with assertArrayEquals over Files.readAllBytes catches truncated or wrong-file downloads, which checking for existence alone would miss.

The last step proves the editor actually consumes the path. I build EditActivity with Robolectric.buildActivity using the captured intent and run setup(). Then I take the ShadowVideoView of R.id.video and assert that getVideoPath equals the downloaded file. I also assert that getCurrentVideoState is ShadowVideoView.START, which shows playback was started and not just that a path was set.

This needs only new imports: Intent, VideoView, Robolectric, ShadowVideoView, Files and assertArrayEquals. No production code changes, on the assumption that EditActivity already reads "cur_vid" and calls setVideoPath and start. If it doesn't, the test will expose it.